When RoundRelativeLayout is set to keep width and height equal, the first layout still comes out non-square, for example 90 x 140. It only becomes square after a later relayout. It should be square from the very first measure, so the round shape doesn't flicker or show up distorted when the view first appears.

At the moment onMeasure calls super.onMeasure and then, if binding.isWidthHeightEqual() is set, it reads getWidth() and getHeight(). Those values come from the last layout pass, not the current measure. The square branch is guarded by both being greater than zero, so on the first pass nothing happens and the view lays out at its natural size. Only on a later pass does 90 x 140 turn into 140 x 140. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I take the larger of the two, build an EXACTLY spec from it, and call super.onMeasure again. That works from the first pass, so the positive-size guard can go.

Edge case: if both measured sizes are zero, the spec becomes EXACTLY 0, which is harmless. The return stays in place, so the fixed-width branch below is still skipped in this mode. A test should measure a fresh view with non-square content and check that it comes out square on the first measure, taking the larger dimension.